The star list screen still imports its loading-state type and its list adapter from old per-feature packages. Many screens now share one `LoadState` under `com.briretix.android.ui`. This screen needs to use that shared type and the adapter at its current package so that it builds and behaves like the others.

Right now this activity pulls `LoadState` from `app.client.core.state` and `StarListAdapter` from `app.client.core.feature.metaverse.star.adapter`. Across the project the separate `LoadState` copies, under `app.core.main.base`, `ui`, `lib.app.main.common` and others, are being folded into one `com.briretix.android.ui.LoadState`. If this screen keeps the old import, it probably no longer resolves. It could also disagree with what `StarListViewModel` exposes, if that viewmodel already emits the shared type. The adapter seems to sit now in `shared.core.app.modules.feed.adapter`.

The fix is only to point both imports at the new locations, so `when` branches and observers on load state need no change. I could add a typealias in the old package, but that would keep the duplicate alive. The star viewmodel and `LoadMoreStarListTask` imports stay as they are. Whether they already use the shared `LoadState` still needs a look. A compile check plus a quick scroll-and-load-more pass on the star list should show the loading, empty and error states still display.